Several small rules in the game are off and nothing pins them down. Fixed-point rounding must give 2 for a value just under 2.0 (7782). Raising a fixed-point 2 to the power 2 must give fixed 4. Clearing a label's text must drop its wrapped lines. A freshly built dialog must already hold wrapped lines. A scroll body placed at 5 and moving at speed 1 must land at 6 after one update. Each of these needs a regression check.

With 4096 as one in these fixed-point helpers, 7782 is about 1.9, so fixedRound must return 2. The current version probably gets values just below an integer wrong, and fixedPow needs the same kind of anchor. For labels, setText("") should leave the "lines" field null rather than keeping the old wrap. GameScreen.buildDialog with a 60-wide container and a six-word sentence should wrap its text straight away, so the content drawable's "lines" is non-null without any extra layout call. I still need to check whether that wrap happens in the constructor or only on first draw. I will read the private field through the existing get helper instead of adding an accessor only for the test.

In ScrollPhysics, writeSlot with slot 708031 seems to be the position slot, judging by how the snooker test uses it. The name is unclear, but writing fixed 5 there, setting speed to fixed 1, and calling update should give target.pos[0] of 6. That checks that update reads the stored position and speed and then writes the result back to the target in whole pixels.

This ties in with Ball.collideWith. It currently pushes resolveCollision's raw velocities into the store before damp runs, so readState brings back undamped speeds. Moving both setSpeed calls after the damping keeps the store and the local copies in step. The snooker test checks that a head-on hit passes on nine tenths of the speed, within one unit. The menu test checks that the best-score digit sits next to the 24-pixel cursor rather than drawing over it.